On the compare screen, a player's extra ratings never appear. The line-stats request comes back, but the row always stays empty. The view also reports several things the presenter cannot yet handle: its first attach, a swiped player row, changes to the row list, the end of a restored set, and events it wants logged. Ratings should show when the response has them, and each of these view actions should be handled.

In the `DataWrapper5` subscriber, the presenter reads `lineStats.getStats()` and passes `getLineStats()` to `setPlayerStats`. If stats are null, it passes an empty list. The ratings come in under `getData().getRatings()`, probably not in `getStats()`, so the check fails and the view gets nothing. I'll read the ratings from the data, null-check both `getData()` and `getRatings()`, and send them through `PlayerStatsUtil.applyRoleLinks` as before. They go to `setPlayerExtras`, because ratings are a separate part of the view from the line stats. The fallback still calls `setPlayerStats` with an empty list. I need to confirm `setPlayerExtras` exists on the view interface, along with `isInitialized` and `markInitialized`.

For the view callbacks, I'll keep the presenter thin. `initialize` returns early when there is no view or the view is already initialized; otherwise it marks the view initialized, so it runs only once. `onPlayerSwiped` hands the position to the existing `confirmDeletePlayer`, so a swipe never deletes without confirmation. `onPlayersChanged` copies the items into `players`, so later changes to the caller's list don't leak in, and it stores them with `setSavedDraft`. `onPlayersLoaded` nulls `savedEntries`, so later rows are not rebuilt from saved records. `logEvent` forwards to `showMessage`.

Tests should pin down five things:
- Ratings present: `setPlayerExtras` gets the role-linked list.
- Null data or null ratings: `setPlayerStats` gets an empty list.
- `initialize` marks the view only on its first call.
- `onPlayersChanged` keeps its own copy of the list.
- After `onPlayersLoaded`, `savedEntries` is null.